The bottom tab view does not build against the Android support library. It refers to the fragment manager type, the page-change listener interface and several ViewPager methods by short names such as `af`, `ViewPager.f`, `a` and `b`. The library we compile against probably does not provide these. The same kind of calls appear in the activity that hosts the tab view.

The tab bar should compile again and keep its current behaviour:
- Swiping pages highlights the matching tab.
- Tapping a tab moves the pager to that tab.
- The pager keeps nearby pages loaded.

BottomTabView wires a ViewPager to a TabFragmentPagerAdapter and keeps the tab buttons in sync with the pages. At the moment it does this through names whose meaning is unclear: the fragment manager is typed as `af`, the listener interface is `ViewPager.f`, and the pager is driven by overloaded `a(...)` and `b(int)` calls. To replace them correctly, I have to work out each one's role from its arguments and its use.

In the listener, `a(int)` is the callback that calls `selectTab` and logs, so it is `onPageSelected`. `a(int, float, int)` matches `onPageScrolled`, and `b(int)` matches `onPageScrollStateChanged`. Both of those stay empty. On the pager, `a(pagerAdapter)` is `setAdapter` and `a(new MyOnPageChangeListener())` is `setOnPageChangeListener`. `b(3)` is `setOffscreenPageLimit(3)`. In `selectTab`, `a(state)` is `setCurrentItem(state)`.

I am keeping `setOnPageChangeListener` rather than moving to `addOnPageChangeListener`. The set-style call keeps the current single-listener behaviour, and it is probably what the library version in use offers. The field `pageChangeListener` and the public `setOnPageChangeListener` setter on BottomTabView take the real interface type. Any callers that pass in a listener need a look, since their implementations must use the real callback names.

The same problem exists outside this file. BottomTabActivity calls `getViewPager().b(5)`, which becomes `setOffscreenPageLimit(5)`. Its `showFragment` uses `a`, `a` and `h` on a FragmentTransaction, and these become `add`, `addToBackStack` and `commit`. TabFragmentPagerAdapter's constructor should already accept the real FragmentManager type, but I will check that. Other fragments and adapters in the project may carry the same kind of names, so I will search the whole project rather than stop at these two files.

A test should pin down the behaviour:
- Swiping to a page makes `selectTab` highlight that index.
- Tapping a tab calls `setCurrentItem` with the same index, without the two paths fighting each other.
- The offscreen page limit set in the view wins over the one from the activity, which matters because the view sets it when it is given the fragments, after the activity has set its own.
- The broadcast and logging in `onPageSelected` still fire on selection.